The upload screen's video is modelled by several unrelated types: CabinetAppType in the validation and state-update code, VideoInfo in UiState and the composables, and UploadedVideo in the profile state. The video should be represented by one type everywhere, so state, validation and rendering agree and the code compiles consistently.

UploadValidationAction reads one snapshot of UiState from videoUploadViewModel.uiState and checks the video first, storing it in a local typed as CabinetAppType. UiState, however, declares its video field as VideoInfo, so the local's type doesn't match the field it reads. UploadStateUpdater has the same mismatch and calls CabinetAppType.copyWith. Since the app.upload2 package already has UploadVideo, and the media view model imports it, I'll make UploadVideo the single type. The other candidates are more scattered and named less clearly.

In this file only the import and the type of the local video change. The null check and the ordering of video, title, location, description stay the same. The wider work is to retype UiState's field, its constructor and copy, and to switch the updater to video.copy(url, name, ...). The profile UiState and the address composables need the same change, and any remaining users probably still need a look. A test should confirm that a null video still reports the missing-video message, and that a present one passes through to the title check.